After a manual sync on the home screen, nothing tells the user how today's count compares with the daily limit they set. Someone who has already gone past their limit finishes a sync and sees only refreshed figures. When a sync reaches the device and a daily limit is set, the daily-limit tip should appear right after the figures refresh. For example, with a limit of 10 and 12 smokes today, the "plenty cigarettes" message should show. The home screen's tests should also cover two things: picking an earlier day on the history chart, and switching to the month view.

Today the manual sync runs through ProgressTask. It asks the host to connect (action 2001), waits while the connect state stays 3 for at most SYNC_TIMEOUT, and then in onPostExecute sends 999 to refresh the figures. It sends 2002 only when the state is -2, which means the device is not bound. Nothing in this path asks for the daily-limit tip. The host already knows how to show that tip through action -99, so I don't need a new dialog. I need the sync to ask for it.

I plan to send -99 from onPostExecute, right after 999, but only when AppUtils.connectState is 100 and AppUtils.getUserInfo().getDailyLimit() is not -1. The other obvious option is to show the tip wherever the host handles 999. I'd rather not do that, because 999 is probably sent from other refresh paths too, and the tip would then pop up on refreshes that never touched the device. Putting the check in the sync task ties the tip to a sync that actually connected. I'll also update the class comment so it lists -99 among the actions it sends.

The edge cases all fall out of that condition. If the device is not bound (-2), the user gets the binding screen and no tip. If the wait times out with the state still at 3, there is no tip, since the figures weren't freshly read. If the user never set a limit (-1), there is no tip. Whether the host then shows the "plenty" message or a milder one depends on today's count compared with the limit, and that logic stays in the host.

In HomeSyncTest, the sync test will set a daily limit of 10 and today's smoke count to 12 before starting main. After the sync completes, the newest dialog's text should contain R.string.plenty_cigas. To read the dialog text I'll use MainScreenTest.text on the decor view. I still need to confirm that helper is static and reachable from this class. I'll also need the ShadowDialog import.

While I'm in this file, I'll make the history test cover the chart too. I'll insert an older record for 2020-02-20 with 2 smokes, next to the 2020-03-04 one. Then I'll dispatch a down and an up touch at x=1, half the chart's height. The chart's first point is probably the oldest record, so the test should show currentDate "2020-02-20" and staticsContent5 "2". Clicking tab_month should then change currentDate to "2020Y-3M". These events need the MotionEvent import. If the chart orders its points differently from what I expect, the date check will catch it.